The home screen's top banner can crash when the page callback reports a position equal to the banner's real item count, because that index is still read from the data. After switching city, the screen also keeps acting as if banners were already loaded. A null industry list also hands null to callers. The home screen should stay stable and reload banners correctly after a city change.

In onPageSelected the guard is `getRealCount() >= position`, so a position equal to the real count passes and getData(position) reads one past the last banner. The correct bound is strictly greater than position, with position >= 0 kept. When the city changes, the refresh code stops mTopBanner and clears mBannerList and mBusiBannerList, but it does not touch hasGotBanner. That flag probably gates how the new banner responses get merged or shown, so a stale true from the previous city can skip work for the new one. Resetting it next to the list clears keeps the flag consistent with the now-empty lists.

sortIndustryList returns null for null input. I would rather return an empty ArrayList than add null checks at every caller. The callers and the javadoc still need a look, so that nothing relies on null meaning "no data". A test should check three things: a position equal to the real count never reaches getData, a refresh after a city change resets hasGotBanner, and null input gives an empty list.